If a user leaves the route summary map screen while its track request is still in flight, the request keeps running. When the reply arrives, it is delivered to a screen that has already been destroyed. Leaving the map mid-load should quietly drop the pending track instead of handing it to a dead activity.

When the map finishes loading and a track is pending, RouteSummaryMapActivity calls sendRequest(buildTrackRequest(routeRecord), "getTracks") and throws away what it returns. RouteTrackSocketHandler handles the reply later. onDestroy tears down the map view but does nothing about that outstanding request. A reply arriving after destroy will probably reach a handler that touches mapView (now null) or the loading dialog. sendRequest returns a SocketThread, so the simplest fix is to keep it in a field and close it in onDestroy, passing a null exception because this is a normal cancellation, not a failure. I prefer this to a destroyed-flag check inside the handler, because stopping the request at its source also frees the socket.

The field stays null when no track request was ever sent, so I guard the close with a null check. Whether closing an already finished thread is harmless, and whether close stops the handler from being called, still needs a look in SocketThread. The test should open the second trip's map, create and destroy the activity at once, let the main looper run for the time a track takes to arrive, and expect no crash before carrying on with the rest of the flow.